The reload add-card input only accepts a validation callback that returns a strict true/false. Some fields need a third, undetermined result, for example when input is empty or incomplete. Callers should be able to return "no verdict" without faking a boolean.

Today ReloadAddCardInputView keeps a private validation of type (() -> Boolean)? and takes it through initValidation as () -> Boolean. That forces every caller to decide valid or invalid even when there is nothing to judge yet. A caller that really means "don't know yet" has to pick one answer. Picking either one probably shows an error too early or marks the field valid too early. I want to widen the callback's return type to Boolean? in both the stored property and the initValidation parameter. That lets null express "no result". Existing lambdas that return Boolean still compile, since Boolean is a subtype of Boolean?, so current call sites keep working.

Widening the type is not enough on its own. Every place inside the view that calls validation and uses the result (the focus-change path and any state or error updates) now gets a Boolean? and must handle null on purpose. I still need to check those call sites and decide what null means for the error state and the icon, including when mHideIconIfError is set. My assumption is that null should probably clear or skip the error rather than count as a failure. Tests should cover the true, false and null returns, each with and without focus, and confirm that a null result neither shows an error nor reports the field as valid.